The special-app launcher still calls the old browser controller for its application context, the old URL parameter parser, and the old way of recording stat actions. Other modules, including the share and clipboard-notification code, now use the engine-level manager and the newer helper and reporting calls. The launcher should be brought in line with them so the project moves onto one set of APIs. Opening an app by its `appid`/`mode` params or by URL should behave exactly as it does now, and the same action key should still be reported.

Today `openFromParams` turns the params string into a map with `UrlUtils2.parseParams`. It reads `appid` with a default of -1 and `mode` with a default of 0, so empty params reach `openAppById(-1)` and nothing happens. When it opens by id, both the async `onRequestFinished` callback and the direct branch fetch `BrowserController.getInstance()` into a local `manager` and then dispatch a `DistortionRequest` of type 33, source 6. The URL path gets its context from `BrowserController.getInstance().getAppContext()`, both for `isSpecialAppUrl` (which always returns false here) and for `startActivity`. It swallows a failed start and then calls `recordAction("ATNX5_startSpacialApp")` either way.

The need is consistency. The sibling classes are moving to `BrowserEngineManager.getInstance().getContext()`, to the renamed `UrlUtils2` helpers, and to `StatManager2.reportUserBehavior`. This class should follow the same mapping so that the old entry points stop being used here. I'm swapping each call in place rather than restructuring. That means `BrowserController` becomes `BrowserEngineManager`, `getAppContext` becomes `getContext`, `parseParams` becomes `getUrlParams`, and `recordAction` becomes `reportUserBehavior`. The two `manager` locals are never read after assignment. I'm not cleaning that up in this pass, so the edit stays a pure API migration.

Before I rely on `getUrlParams`, I still need to check that it accepts the same params format as `parseParams` and returns a map that gives null for missing keys. Otherwise the -1/0 fallbacks would change. I also need to confirm that `getContext()` returns a context that can start an activity the way the app context could. Both are assumptions I should verify rather than take on faith. The import swap must include `BrowserEngineManager` and drop `BrowserController`.

A test should pin three things. Empty or garbage params still lead to no launch. A non-empty URL still builds and fires the intent through the new context. The key "ATNX5_startSpacialApp" is reported exactly once even when `startActivity` throws. A check on the id path should confirm that the dispatched request still carries type 33 and source 6.